In our Robolectric test harness, starting an activity intent always builds a fresh activity instance, even when the target is a singleTop/singleTask activity that is already running, or the intent carries SINGLE_TOP or CLEAR_TOP. Real Android would deliver the intent to the existing instance's onNewIntent. Tests of those flows therefore see the wrong behaviour.

Today AppRunner works out the target ComponentName from the intent, or through resolveActivity, and falls back to browse when nothing resolves. It then loads the class and pushes a new Robolectric.buildActivity(type, intent).setup() controller onto controllers. It never checks whether an instance is already running, so launch modes and reuse flags are ignored. My fix reads launchMode through getActivityInfo for the component. Reuse applies when the mode is anything other than LAUNCH_MULTIPLE, or when the intent has FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP.

In that case I take the most recent controller whose activity class name matches and which is not finishing. I move it to the end of controllers so it counts as the foreground activity, call newIntent on it, and return. This is simpler than modelling real task stacks, and it does not clear activities above the reused one for CLEAR_TOP, which I accept for now. A test should check that onNewIntent fires on the existing instance for singleTop and for the flags, that standard launches still create a new instance, and that finishing instances are skipped.